The glass palette still derives from the older shared colour class and exposes each colour under two names: its own field names and the inherited ones, such as textSecondary and heading. The glass text items (the tab-style labels and the centred heading-style label) read the inherited names. We want the glass palette to stand alone, with no parent class, and every glass screen to read its own fields. One set of names for one set of colours avoids confusion, and stops the two copies of each colour drifting apart.

At present GlassPalette extends AppColors, and its constructor passes text, textDim, onAccent and other values up through super. This lambda class picks colours through the inherited names. In kinds 0 and 2, selected text uses palette.text and unselected text uses palette.textSecondary, with weight h or f. Kind 1 uses palette.heading at alpha 0.7 when not selected and 1.0 when selected. Once the palette stops extending AppColors, those inherited names no longer exist on it, so every reference has to move to a field that GlassPalette declares itself.

The mapping follows the order of arguments in the super call. textDim goes into the slot that probably backs textSecondary, and onAccent probably backs heading. So unselected labels should read textDim and the kind 1 label should read onAccent. The alpha logic, padding, weights, styles and text alignment stay as they are, so rendering should not change, provided the old aliases really held those same values. I still want to confirm the AppColors field order before relying on that. I could instead keep AppColors and just stop using it here, but the aim is to drop the duplicate layer, not hide it.

Other call sites change as well. Buttons move from cardFill to glassTintStrong, and status badges move from blockedColor and keptColor to block and keep. I still need to check every GlassPalette consumer for leftover inherited names, and any code that treats the palette as an AppColors. A test should check that kinds 0 and 2 give text when selected and textDim when not, and that kind 1 gives onAccent at alpha 0.7 unselected and 1.0 selected, in both the dark and light palettes.